The locked-categories preference helper still names its methods after favourites, so every screen that locks or unlocks a category reads as if it were managing favourites. That makes the lock code confusing to follow and easy to mix up with the real favourites feature. The helper's save, add, remove and get methods should be named for locked categories.

LockedPreference holds a list of JSON_Category objects in SharedPreferences. Its methods are saveFavorites, addFavorite, removeFavorite and getFavorites, yet the local variables and the class itself are all about locked categories. Callers such as the lock toggles in MyListAdapter, List_Adapter and VideoOnDemand end up calling addFavorite right before a "has been Locked" toast. That is misleading, and there is probably a separate favourites helper it could be confused with. I am renaming the four methods to saveLocked, addLocked, removeLocked and getLocked. Behaviour stays the same: addLocked still creates a list when none exists, and removeLocked still matches on getID() and saves after each removal.

The calls inside the class must switch to the new names too: addLocked and removeLocked call getLocked and saveLocked. Every external caller has to be updated in the same change or the build fails. That covers MyListAdapter, List_Adapter and VideoOnDemand, and the remaining files still need a search for the old names. A test should check that add, get and remove round-trip through the preference store as they did before.